A driver who picks a vehicle can't rely on the map filter to use it. Turning on the vehicle switch in the map filter should tick exactly the connectors that vehicle takes. For a Renault Zoe R135 that is Type 2 and CCS. Today the switch does not reliably leave those connectors selected with the switch still on. The whole journey should also hold together: choose the vehicle from its details, see it as the current vehicle, and find it under "my vehicle" afterwards. It matters because the filter is how drivers find stations their car can actually charge at.

Right now the filter's vehicle switch has a click listener that only writes the car into vehicleViewModel.vehicle. A separate collector on that flow replaces the connector selection with one matching the plug type. Its comment says uncheckConnectorSelectors also turns offlineSwitch off. So a tap probably ends with the switch unchecked, or with a selection that depends on how the emissions happen to run, not on the tap itself. ItemClickListener2 already has a branch for the vehicle switch. That branch reads isChecked and walks both connector rows, matching each child's tag against getPlugPreferenceKey for chargePlug and fastchargePlug. That is the behaviour I want, so I'll wire the switch to ItemClickListener2(f, car, 2) rather than write a third way of doing the same thing.

Doing that forces some follow-on edits. getPlugPreferenceKey and uncheckConnectorSelectors are private on FilterFragment and have to become callable from the listener. The listener names the rows llConnectorsFirstRow and llConnectorsSecondRow, but the fragment reaches those views through binding.logsLayout and binding.settingsLayout. uncheckConnectorSelectors already treats logsLayout's children as SingleConnectorSelectorComponent, so the listener should use those two binding names. Mode 1 of the same class casts to MyCardsAdapter and removes a card. The adapter in use is MyCardsAdapter2, and what its click needs is to store the default card. So that branch moves to defaultCardStore.setDefaultCardUid plus setSelectedCard, and defaultCardStore on MyCardsAdapter2 becomes public. The collector comment in FilterFragment also needs updating so it says the switch now selects the connectors itself.

I still need to check a few edge cases. Turning the switch off should leave the selection alone or clear it, and the listener only acts when isChecked is true. The listener is replaced on every emission, so it must always carry the latest car. A vehicle whose two plugs map to the same key should select only one connector.

For the test, I'll extend the existing vehicle-list scenario rather than start a new one, and rename it to match. After narrowing the list to the Zoe, tapping it should land on vehicle_details showing the name, "Type 2" and "CCS". Selecting it should go to vehicle_selected with the name. Going back and opening cl_menu_my_vehicle should show it again. Then open the filter with iv_filter and tap sw_map_filter_vehicle. The switch should still be checked, and the selected connector tags across both rows, first row then second, should be exactly conn_type2 and conn_css. That catches both a switch that flips itself off and any extra or missing connector.